Call sites use many names for the same haptic feedback helper: `Companion` versus `INSTANCE` access, and `bindTabLayout`, `attach`, `bindViews`, `addClickVibration` and others for the same binding. This is inconsistent and hard to maintain. Every caller should use one access path and one binding call name.

Right now `onTabClick` in SBaseBSetActivity calls `VibratorManager.Companion.vibrate()`. The back-to-top view is wired with `VibratorManager.Companion.bindVibrate(backToTopView)`. Elsewhere, the same manager is reached through `INSTANCE`, `Companion` or even `instance`. The binding method also has many names: `bindTabLayout`, `attach`, `attachTabLayout`, `bindViews`, `bindVibration`, `register` and others. If `VibratorManager` is settled as a Kotlin `object` with one varargs `bindVibrate` that accepts plain views, checkboxes and tab layouts, then every Java caller should reach it through `INSTANCE` and call `bindVibrate`. In this file the method name is already right, so only the `Companion` qualifier on both calls needs to change.

I keep the call positions and behaviour as they are: the vibration still fires first in the tab click, before the selection loop, and the back-to-top binding stays beside its click listener. The manager's own definition still needs a check, to confirm that `bindVibrate` covers every view type callers pass. The files not yet updated also need a sweep for leftover old names. A build passing with no unresolved references is the main check.